Logging throughout the playback, crossfade, lyrics and sync code still goes through the old AppLog helper, while the project is moving to Logger3 as its single logging entry point. Having two loggers side by side splits output and configuration and makes it easy for new code to pick the wrong one. All these call sites should log through Logger3, keeping the same tags, messages, levels and error arguments. Nothing about playback, precaching, shuffling or lyrics handling should change. The only visible difference should be which logger the messages come from.

In this file the logging calls all go to AppLog. The precaching loop logs a debug line when a player is precached for an index. It logs an error when precaching a single index throws. The outer catch logs an error too, but only when the exception is not a CancellationException. The local playlist shuffle path logs the track count at info level, and runCase7 logs a debug line when lyrics fetching succeeds. The need is not a bug but a consolidation. The codebase is moving to Logger3, and the related coroutine classes for crossfade, pause and play, shuffle, library sync and the Listen Together client are being switched in the same sweep. This file has to follow, or AppLog stays alive only for these few calls.

I keep each call as it is and only change the receiver. The tag strings "CrossfadeExoPlayerAdapter" and "Media3ServiceHandlerImpl", the scope.tag used in runCase7, the message templates, the log levels and the explicit null throwable argument on the error calls all stay unchanged. Logger3 probably exposes debug, info and error with the same shape, since the neighbouring files call it the same way. One neighbour passes the throwable by name, as throwable = e, and now passes it by position instead. That hints the parameter name may differ, so I should check the Logger3 signatures before relying on that. The info level on the shuffle log stays here even though a related continuation logs the same message at debug. I am not changing levels in this sweep.

Control flow must not move. The check that skips logging on CancellationException in the precache catch has to survive untouched. The try/catch around each index also has to keep its position, so the loop carries on after a failed index. Tests cannot see much beyond that. At most, a test with a fake logger can check that a precache failure produces one error entry with the same tag and text, and that cancellation produces none. Any leftover AppLog imports or references elsewhere still need checking.